When an automatic path is started before the device has its first GPS fix, no points are ever recorded, even after fixes arrive. Users who start a path right after opening the app therefore end up with an empty path. Auto-acquire should record the first fix it sees and continue normally from there. The same area has related problems that should be fixed too. Points can be added while the list is being stopped, cleared or copied. Pending work can outlive the service after it is destroyed. Data-log timestamps carry a "Z" suffix but are written in local time.

The auto-acquire task only adds a point when both `lastLocation` and `aaLastLocationAdded` are non-null. `startAutoAcquire` seeds `aaLastLocationAdded` from `lastLocation`, and the comment there admits that a null seed means the task adds nothing. In the valid-only branch, `aaLastLocationAdded` is only set when a point is added. So a path started before the first fix is stuck for good: no point is added, so the seed never becomes non-null. I will drop the null check on `aaLastLocationAdded` from the early return and keep only the `lastLocation` one. In the valid-only branch, a null `aaLastLocationAdded` will count as "not a duplicate", so the first fix goes in and becomes the new reference for the duplicate check. I could instead keep the guard and lazily seed `aaLastLocationAdded` from `lastLocation` on the first tick. That would skip the first fix as a "duplicate" of itself, so treating null as "no previous point" is simpler and records the point.

The timer task runs on a timer thread. `startAutoAcquire`, `stopAutoAcquire`, `clearAutoAcquired` and `getAutoAcquired` are called from elsewhere, probably the UI thread. Without a shared lock, a stop or clear can replace or drop `aaList` while the task is in the middle of adding to it. A snapshot copy can also hit a list that is being changed. I will make those four methods synchronized and wrap the whole task body in `synchronized (GPSService.this)`, so they all share the service's monitor. The task also calls `showNotification` inside that block. That is acceptable as long as nothing there waits on the UI thread, but it is worth a glance.

`onDestroy` currently stops the GPS source and logging but leaves `timer` running and any messages on `handlerInterference` queued. Those can fire against a dead service. I will cancel the timer if it exists and clear all callbacks and messages on that handler. Separately, `stopLogData` is called only when `isDeveloper` is true. That ties closing the data file to a flag rather than to whether the file is actually open. I will guard it on `fileData != null` instead, both in `onDestroy` and in the reset path that also stops logging. That way an open file is always closed and a never-opened one is left alone. I should still check that `stopLogData` nulls `fileData` afterwards, or tolerates being called twice.

The statistics output uses a format pattern that writes a literal 'Z' after the time. The formatter never gets a zone, so it prints device-local time labelled as UTC. Setting the formatter's time zone to UTC makes the label true.

For tests, the main thing to pin down is the reported bug. The test should start the activity and assert there is no last location yet. It should then start an automatic path through the dialog, advance the simulated GNSS host a few ticks, and assert the current path is no longer empty. A valid-only run should also still skip repeated identical fixes once the first point is in. It would be good to check that destroying the service with a path running throws nothing afterwards.